The Huawei splash adapter still takes its slot configuration as `union.sdk.open.model.bean.AdSlotConfig`. Across the project, every other ad adapter and `AdBaseController` itself now use one shared model. The Huawei adapter should accept that same model so it compiles and plugs into the base controller like the rest.

`HuaweiSplashAdapter` imports `AdSlotConfig` from the `union.sdk.open` package and passes it straight to `super(placement, adConfig, activity, false)`. The `AdBaseController` constructor now expects `AdClickInfo` from `app.sdk.ad.core.model`. That mismatch is the problem: the super call no longer type-checks. `getConfig()` now returns `AdClickInfo` as well, and the adapter feeds that value into `AdReportBuilder.create(placement, 1, getConfig())`. Because it reaches that call only through `getConfig()`, the adapter does not depend on the concrete config type there.

The smallest correct fix is to swap the import and the constructor parameter type to `AdClickInfo`, as the Csj, Banner and reward adapters already do. A cast or an overload would keep the old type alive for no reason. Whatever builds this adapter, probably a factory or dispatcher, must now pass an `AdClickInfo`, and I still need to check it. A test should build the adapter with an `AdClickInfo` and assert that `getConfig()` returns that same instance.